The test helper for logging in only works from a fresh launcher form and only hands back the next intent. Tests that log in again after a logout re-type the form steps by hand. They should be able to share the same helper and inspect how the form answered.

Today AppTestSupport.login builds a LoginActivity with no intent and types the phone and password. It clicks the login button and waits until the form is finishing or a toast has shown, throwing an AssertionError otherwise. It then returns only shadowOf(login).getNextStartedActivity(). The logout test in SettingsJobsTest needs something different. It opens the form with the intent the logout started and checks the form's result code, its result intent, and that no next activity was started. So it copies the build, type and click steps itself, and those copies can drift from the helper.

I'll add an overload taking the opening intent that returns the LoginActivity itself. The old two-argument form becomes a thin wrapper that passes null and keeps its return value, so existing callers don't change. I chose returning the activity over returning the intent so callers can read either one. The logout test keeps its own await on isFinishing. The overload's wait also passes on a toast, which is probably not enough by itself for that test.